In SelectDownloadActivity, the Glide chain that loads each download thumbnail uses short, meaningless method names: b0, l, c and i. The grid's spacing decoration is also imported under a name that doesn't match the helper used elsewhere. Nobody can tell what placeholder, error or scaling behaviour the thumbnails get. This activity should use Glide's readable public API and the shared grid spacing helper, so it reads like the rest of the codebase.

Right now the adapter's bind code loads file.getUrl() into the image through a chain of b0 and l, each taking R.drawable.prisario_wallpaper, then priority(Priority.HIGH), then c() and i(). Those short names don't explain themselves. Other call sites are moving to the public API. There, the wallpaper load in HomePageGridDisplay maps l to error, c to centerCrop and i to dontAnimate. FileTypeHelper maps b0 to placeholder. So I'll write this chain as placeholder, error, priority, centerCrop, dontAnimate and into. Both the placeholder and the error drawable stay the wallpaper. The guard that skips loading when the activity isn't a live BaseActivity stays as it is. That way the visible behaviour should not change.

The RecyclerView setup keeps its four-column GridLayoutManager and the 4dp spacing from DensityUtils. Only the decoration class changes, from SpacingItemDecoration to GridSpacingDecoration in the decoration package. I still need to confirm that class exists with a single int constructor. Because nothing is meant to change in behaviour, a check only has to confirm that the thumbnails still show the wallpaper while loading and on failure, that they are still center-cropped without a fade, and that the grid gaps are unchanged.